The share library's public API uses meaningless single-letter names. Call sites read as `entity.e(...)`, `entity.b(...)`, `IcedShare.a(...)`, and `userInfo.l()`, and `IcedShare.a` means both "share" and "log in". Every web dialog, web page, end-of-live screen and the WeChat binding flow depends on it, and nobody can tell which setter holds the title and which holds the link. We want readable names, such as `IcedShare.share`, `IcedShare.login`, `setTitle`, `setContent`, `setLink`, `setImageUrl`, `setBitmap` and `getOpenid`. WeChat and Moments sharing must keep working exactly as it does now.

In this dialog, the two JavaScript share handlers (WeChat session and Moments) build an `IcedShareEntity`. When a bitmap is ready, they call `entity1.a(b)` on the UI thread. Otherwise they call `e`, `b`, `f` and `d` with the bean's title, content, link and avatar, then `IcedShare.a(getActivity(), entity, listener)`. What each letter means is unclear, and `IcedShare.a` is also the login entry point in the binding dialog. I could wrap these in an app-side helper with good names. That would still leave an opaque layer underneath, so I'm renaming at the library level and updating callers to match.

The new `IcedShare` is a Kotlin object. `share` and `login` must be `@JvmStatic` so that Java callers keep the static call form. It picks the content from the entity in a fixed order. A non-null bitmap gives an image share, a non-null link gives a web page built from title, content, link and image URL, and anything else gives text (empty if content is null). This matches the two branches here: the bitmap branch sets only the bitmap, and the other branch sets a link. If `beans.getLink()` returns null, that branch probably drops to a text share, and that case deserves a look. WeChat replies are routed to the handler of the last share or login through a base callback activity. The app's entry activity probably has to extend it.

`WebActivity`, `EndLiveFragment` and `TouristBindingDialog` need the same renames. Any other caller still has to be checked. Tests should pin down three things. A bitmap entity yields an image share. A linked entity yields a web page. `WEIXIN` and `WEIXIN_MONMENT` each reach the matching target.